Several parameters and locals in the image-editing screen have names that hide their meaning. `select_menu` and `vidoeDialog` take a bare `i` that really selects a menu tab or an unlock category. `setEffect` takes a capitalised `Effect` that reads like a type. The camera launcher uses `intent1` and `fileProvider`, and the second name reads like the `FileProvider` class rather than the URI it holds.

I want these renamed so they say what the values are, and the matching doc comments updated. Runtime behaviour must stay exactly as it is, so the change is safe to review.

Today `select_menu(int i)` resets the text colours of the tab labels and hides `seekBar1` and `progress_test`. It then branches on `i`. A value of 1 highlights effects on `iv_stkr` and calls `effect()`. A value of 2 highlights stickers on `iv_text` and calls `showSticker()`. A value of 3 highlights rotate on `btn_effect` and shows the seek bar. A value of 0 does nothing.

`vidoeDialog(position, i)` uses `i` twice. It picks the title and subtitle text ("Get more premium frame", "…sticker", "…effect"). It also picks which branch the yes button runs: 1 for a frame, 2 for a sticker, 3 for an effect. A reader has to hunt through the body to learn that `i` means two different things in these two methods. `setEffect(String Effect)` has a capitalised parameter that looks like a class. In `startCamera`, `intent1` implies an `intent2` that does not exist. `fileProvider` names the content URI returned by `FileProvider.getUriForFile`, not a provider.

I plan to use `index` for the menu position and `kind` for the unlock category, since the Javadoc already says it "selects the array". The other new names are `effect`, `intent` and `photoUri`. I am deliberately not renaming the methods themselves, even though `vidoeDialog` is misspelled and `select_menu` is not camel case. `vidoeDialog` is public and callable from elsewhere, and a method rename widens the change beyond a local, zero-risk edit. Parameter renames in Java never affect callers, because arguments are positional.

There are edge cases to watch. In `vidoeDialog` the parameter is `final` and is captured by the anonymous `View.OnClickListener`, so every reference inside `onClick` has to move to `kind` together with the outer ones. Any reference I miss fails to compile rather than changing behaviour, which is reassuring. The Javadoc above `vidoeDialog` says "i selects the array" and needs to say `kind`. The comment above `select_menu` describes the index values, and I still need to check whether it names `i` anywhere. In `setEffect`, the `"" + effect` concatenation passed to `ImageEffectTask.ApplyEffect` and the log line both have to follow the rename. `photoFile` and `photoFileName` stay as they are.

I'll apply the same cleanup to sibling code in the same pass. In `BaseActivity`, `switchActivityForResult` calls its argument `resultcode`, but it is passed to `startActivityForResult` as a request code. `requestAppPermissions` calls its code `stringId`, which has nothing to do with string resources. Both should become `requestCode`, and that doc comment should be reworded. In `Save_view`, `dir2` becomes `dir`. The download dialog's `nobtn` is actually bound to `R.id.button_yes` and is the confirm button, so it becomes `btnyes`. That one matters most, because the current name says the opposite of what the button does.

Nothing observable should change, so verification is mostly a clean compile and a regression check. A test should confirm three things. First, `select_menu` with 1, 2 and 3 still highlights the right label and background and calls the same handler, and only 3 shows `seekBar1`. Second, `vidoeDialog` with kinds 1, 2 and 3 still shows the matching title and subtitle, and the yes button runs the frame, sticker or effect path. Third, `requestAppPermissions` still passes the caller's code through unchanged to `onPermissionsGranted` or `ActivityCompat.requestPermissions`. The camera intent should still carry the provider URI under `MediaStore.EXTRA_OUTPUT`. In the download dialog, the confirm button should start disabled at alpha 0.5 and be re-enabled when the countdown finishes.